The SDK bridge reports success to Unity with a bare 10010 literal scattered across several classes. In MainActivity the permission result uses it, and the APK install path compares against a raw API level 24. Replace these magic numbers with named values so intent is readable and consistent.

Right now MainActivity passes the literal 10010 as the status code when it sends the "reqPermision" result back through BSGameSdkCallBack.callback. The same literal appears in BSGameSdkCenter and AppNotificationActivity for init, login, match, firebase token and push callbacks. BSGameSdkCallBack.StatusCode_Success is the named value for it, and every success path should refer to it, so a reader doesn't have to know what 10010 means. The install branch checks Build.VERSION.SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N instead, which is the same level and says why the FileProvider URI path applies.

This is a readability change only. StatusCode_Success must still equal 10010, because the Unity side probably matches on that number. The failure code 10012 in BSGameSdkCenter stays a literal for now. A test should confirm the constant's value and that the permission callback still delivers the same code and JSON payload.